The response model classes, ComplaintHistoryResponse among them, compare their fields in equals through a helper, h_2.a, imported from a package called jh. That name says nothing about what the helper does, so anyone reading equals has to go look it up. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and for non-null parameter checks instead. That makes equals read plainly and ties the models to a well-known runtime API rather than an opaque local one. Behaviour of equals and of the setters must stay exactly as it is.

Right now ComplaintHistoryResponse.equals first handles the identity and type cases. It then casts the other object and compares twelve fields in order, ComplaintNumber through AdminFileLists. Each comparison goes through h_2.a from jh, and the method returns false at the first field that differs. The helper is clearly meant as a null-tolerant equality check, but its name tells a reader nothing. The same pattern shows up across the response package: ComplaintFileListResponse, ComplaintTypeResponse, GetBillListResponse, VideoResponse, ResponseModel and others. SelfBillingInfoDCRes also calls h_2.f as a non-null guard in setSelfBillingMsg.

Kotlin's runtime already has these operations under clear names. Intrinsics.areEqual(a, b) does the null-safe equals, and Intrinsics.checkNotNullParameter(value, name) guards a parameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each h_2.a call with areEqual, passing the same arguments in the same order. Another option would be java.util.Objects.equals, which behaves the same way. I'm choosing Intrinsics because the non-null check in SelfBillingInfoDCRes needs a counterpart too, and one runtime class covers both. One thing to get right: h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments there, and the comment next to that setter needs updating as well.

For ComplaintHistoryResponse the edit is only a rename. The order of field comparisons and the early return stay as they are. Null fields, which are possible here for anything the constructor did not set, still compare equal to null and unequal to non-null values. The list fields still compare element by element through the lists' own equals. hashCode is untouched. The primitive comparisons in ComplaintTypeResponse and DomesticPngItems stay as != and ==. Other classes in the package probably use h_2 as well, so I'll search for remaining imports of jh.h_2 before I call this done.

A test should pin down that equals keeps its current meaning. Two instances with identical fields, including null ones, must be equal. Changing any single field, the admin and user file lists included, must make them unequal. A null field on one side and a value on the other must be unequal. For SelfBillingInfoDCRes, passing null to setSelfBillingMsg should still throw, and the parameter name "<set-?>" should still appear in the message.